The class that represents a named type parameter with an optional bound is called `NamedNode2`. That name says nothing about its purpose. It appears in `ClassDecl`, `FunDecl`, `Declaration.getMembers()`, `FunctionDeclData`, `CompositeNode.findDeclaration`, `TypeMeta` and `FunctionDescriptor`, so anyone reading those signatures has to look up the class to see what "members" means. The type should get a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

`ClassDecl` keeps a `List<NamedNode2> members`. `setMembers` stores the caller's own list, not a copy, and attaches each entry to the class. `addChild` and `indexOfChild` use `instanceof NamedNode2` to send a child either into `members` or into `bodyDeclarations`, and non-member children are prepended there. According to its doc comment the class is a "named type declaration with an optional bound type node". Callers like `TypeMeta` and `FunctionDescriptor` turn each member into a `NamedParamType`, so these members are really type parameters. I'm renaming the class to `TypeParamDecl`. I considered renaming `getMembers` as well, but `ClassDecl` and `FunDecl` override it from `Declaration` and `CompositeNode.findDeclaration` calls it, so I'm keeping the change to the type only. That keeps the edit mechanical.

Every reference has to move together, or the build breaks. That covers the field, getter and setter in `ClassDecl`, and the `instanceof` checks and cast in `addChild`/`indexOfChild`. It also covers `FunDecl`, which has the constructor's `Lists.<...>newArrayList()`, `setParamList`, `getChild`, `indexOfChild` and a doc comment, plus `FunctionDeclData`, the base `Declaration.getMembers()` and `findDeclaration`'s return type. The class file itself changes too, including `copyNamed`. Any other code still naming `NamedNode2` probably needs a search. Nothing changes at runtime. A test should check three things: a type-parameter child added through `addChild` ends up in `getMembers()` and has a matching `indexOfChild`, a `Declaration` child is still prepended to the body list, and a list given to `setMembers` stays live, so later additions show up in it.